The family tree screens identify each relative by a bare number from 11 to 20: brother, father, grandfather, grandmother, maternal grandfather, maternal grandmother, mother, younger brother, sister and younger sister. The photo editing logic and the avatar, contour and name-label sprites each repeat this mapping as literal numbers. Nothing in any of those switches says which number is which relative. That makes the code hard to read and easy to break when someone edits one file and not the others. I want every one of these places to refer to each relative by a readable shared name, with the same IDs and the same behaviour as now.

In EditPhotoLayerBo, the numbers 11 to 20 appear in three switches. The first picks the voice clip to play for a given type, for example R.raw.father for 12 and R.raw.youngersister for 20. The second, isFirstEditPhoto, switches on EditPhotoLayer.PERSON_ID and checks a per-person preference such as "GRANDMOTHER_PHOTO_FIRST_PLAY_TAG" for 14. The third, in the photo-saving path, chooses the SD card file name and the blue avatar asset path, for example "maternal_grandfather.png" for 15. The same ten numbers also drive switches in EditPhoto_FontBg, EditPhoto_Font, FamilyTree_Avatar, FamilyTree_AvatarContour and Members_AvatarContour. Only the Chinese comments in two of these switches hint at which relative a number means.

The problem is that no single definition holds the mapping. Each file carries its own copy of "13 means grandfather". A reader has to line up resource names to decode the numbers. A typo in one file would quietly send a relative to the wrong picture or sound, and nothing would catch it.

I want one shared set of named integer constants in the familytree package that every one of these classes imports. Each constant should be a static final int, because Java switch labels must be compile-time constants. I considered an enum, and it would be stronger typing. But PERSON_ID, the sprite tags and the type argument are all plain ints, and the sprites receive them as tags. An enum would mean changing those signatures and every caller. Named int constants keep all of that intact and still remove the magic numbers.

The values have to stay exactly as they are: BROTHER 11, FATHER 12, GRANDFATHER 13, GRANDMOTHER 14, MATERNAL_GRANDFATHER 15, MATERNAL_GRANDMOTHER 16, MOTHER 17, YOUNGER_BROTHER 18, SISTER 19 and YOUNGER_SISTER 20. Whatever code sets PERSON_ID or passes tags into these sprites probably still uses literals, and those must keep matching. Anything outside 11 to 20 should behave as it does now. The sound switch plays nothing. isFirstEditPhoto falls through to false. The font sprite keeps a zero rect and draws nothing. The existing comments about codes 11 to 20 stay accurate as long as the values do not move.

Beyond the files already listed, I still need to find every other switch or comparison on these IDs in the project and convert it the same way. Members_AvatarContour gets the same treatment for all ten cases. The most likely places for more literals are where PERSON_ID is assigned and where avatar, contour and font sprites are built with tags. I should also make sure each converted case sits beside the same resource name it used before. Renaming a label must never swap two branches, for example SISTER and YOUNGER_SISTER, or BROTHER and YOUNGER_BROTHER.

A test should pin each constant to its current number, so nobody can renumber them without a failure. Where a test can reach the logic, it should also check that a few representative IDs still map to the same outputs: the same preference key in isFirstEditPhoto, and the same SD card file name and asset path in the photo-saving path. One more check should confirm that an ID outside the range still returns false from isFirstEditPhoto.